The drag handler for the home schedule list calls its adapter through unclear single-letter methods (u(), b(), a()), which makes the reorder logic hard to read and check. It should call the adapter by descriptive names that say what each call does, to match the other adapter users in the app, while dragging behaves exactly as it does today.

When toPosition is not 0, the callback swaps neighbouring entries in the list from adapter.u(). It walks from fromPosition - 1 toward toPosition - 1, up or down as needed; the offset of one is probably for a header row. It then calls b(fromPosition, toPosition) and a(min, 2), and clears dropped. From how they are used, u() is the backing data list, b is the item-moved notification and a refreshes two rows starting at the smaller position. The class comment also names adapter.u(). So I will use getData(), notifyItemMoved and notifyItemRangeChanged, and update the comment to match. The index arithmetic, the toPosition check and the count of 2 stay as they are. Nothing should change in behaviour.

This cannot be done in just this file. The same adapter library is used in CountdownActivity, HomeFragment, WeekSwipeDeleteCallback and TodoDragCallback, and they have to move to the descriptive names (getData, getItem, the named listener interfaces) at the same time so everything still builds. A test should drag an item down and then up, and check three things: the data list order matches the screen, the move and refresh notifications use the same positions as before, and a drop at position 0 makes no swap.